In the download service, the constant for the empty string is named NULL, which reads as if it means a null reference. That makes the empty-md5 check misleading. The constant should be renamed to say it is empty, with no change in behaviour, matching similar naming cleanups elsewhere in the codebase.

In DownloadFileServiceImpl, the md5 check compares the response against a private static final String called NULL whose value is "". The check only runs when the response is at most 32 characters and not "0". A reader seeing NULL.equals(md5) may think it tests for null, or fails on a null response. It does neither: it matches only an empty response, and that sends the entry to moveToBack instead of a download.

I am renaming it to EMPTY. I considered md5.isEmpty(), but a plain rename keeps the exact comparison and the named constant. The value stays "", so the empty, "0" and over-32 branches behave as before. The constant is private, so probably only its uses in this class need updating, though I should grep the class. A test should check that an empty response still calls moveToBack and that "0" leaves the wait-list entry untouched.